When I pick a screen from the navigation drawer (for example course manager, then event manager), the action bar does not always show that screen's own setup once the drawer has closed. Sometimes it keeps the drawer's title and mode instead of the screen's list navigation or title. Each screen chosen from the drawer should reliably show its own action bar after the drawer closes.

Right now onFragmentInteraction skips showFragment when the position equals mCurrentItem. The drawer repeats its selection each time it closes, and the skip was meant to keep the current fragment in place. But while the drawer is open it puts up its own action bar. Because the fragment is not shown again when the drawer closes, it never sets up its title, navigation mode or list items again, so the drawer's bar stays. showFragment also records the position in mCurrentItem and maps unknown positions to MENU_ITEM_INFO. setMainFragment resets mCurrentItem to -1 to get past the check.

The fix is simpler than working out which action bar to restore. I remove the check and always call showFragment on each selection, so the fragment is replaced and sets up its own action bar over the drawer's. With that, mCurrentItem is no longer needed, so it goes, along with its reset in setMainFragment and the position fix-up in the default case. One cost is that reopening and closing the drawer rebuilds the current screen, so its view state may be lost. I judge that acceptable. A test should open the drawer, choose course manager and expect NAVIGATION_MODE_LIST with the right semester items and selection. It should then choose event manager and expect NAVIGATION_MODE_STANDARD.